The test that opens another user's timeline from their profile does not move through the app the way a user does. It switches to the Community tab through an internal call and fires the "see timeline" menu entry by calling the popup's click listener directly. It also ignores that the profile menu offers the timeline only once the developer settings switch it on. So the test can pass even when a user could not reach the timeline at all. It should turn on that developer setting, use the visible tab and menu labels, and still check that Chartfuchs' own items appear.

The test `anotherUsersTimelineHoldsTheirOwnItems` starts the app and calls `getTabBar().selectTab(TabBar.COMMUNITY)`. It opens the most-followers list, picks "Chartfuchs" and waits for `UserProfileContainerFragment`, then clicks the `more` button. Next it takes the latest popup from `ShadowPopupMenu` and passes the item with id `see_timeline` straight to the shadow's `OnMenuItemClickListener`. That path never asks whether the entry is shown. The profile menu offers the timeline only when the developer settings allow it, so the test proves the handler works, not that a user can get there.

I want the test to set up the condition a real user needs, then act on what is on screen. Right after `AppScreens.start()` I turn the switch on with `DeveloperManager.with(activity).setSeeUserTimeline(true)`. It has to happen before the profile menu is built, so setting it at the start is the simplest place. I will click the tab by its shown label, "Community", inside `getTabBar().getView()`, the same way the news tests click "News" and "Start". For the menu I tap the entry by its title, "Timeline ansehen", through an `AppScreens` helper for popup menu items. I still need to check whether `AppScreens` already has such a helper or whether I need to add it. I could keep the shadow route and also assert the item's visibility, but that still skips the real tap path, so I prefer going through the title.

Both the tab label and the menu title must match the exact German text the app shows. If a string resource changes, the test breaks loudly, which is acceptable. It also means the test now fails whenever the entry is hidden, which is what it should catch.

With this done, the imports for `shadowOf`, `PopupMenu`, `TabBar` and `ShadowPopupMenu` are no longer used and go away, and `DeveloperManager` comes in. The rest of the test stays as it is. It must still show that the opened timeline holds Chartfuchs' blog ("Chartanalyse DAX") and comments, and not another user's blog or the news of the general feed.